Parts of the live-push class are hard to read. The reset of the default frame rate and GOP uses bare numbers, so the 30 fps and 2 GOP defaults are not obviously tied to a shared definition. The login callback's parameters are named i, i2 and s, which hides that they carry an error code, an error type and a message. Tidy these spots without changing behavior, so future maintainers can follow the login result handling and the default settings.

Today the reset block before checkIfLastTimeLivingHasException sets mVideoFps to 30 and mGop to 2 as literals, next to the 720 resolution and 3000 bitrate literals. I want the fps and GOP defaults to come from named constants, DEFAULT_VIDEO_FPS and DEFAULT_GOP. No other file changes, so those constants need to be visible to this class already. I still need to check that they hold exactly 30 and 2, or the reset quietly changes what gets pushed. I am leaving resolution and bitrate alone for now rather than inventing new names for them.

In LiveCallback.onLoginComplete, the parameters i, i2 and s become errcode, errtype and errmsg. The logic does not change. Zero still means success, sets LIVE_STATE_LOGINED and shows the success toast. Any other value sets LIVE_STATE_LOGIN_FAILED and appends the code to the failure toast. The log line prints the same value under its clearer name. Renaming parameters of an interface implementation does not affect callers, because Java matches overrides by signature. getNativeCaptureLibPath can return findLibrary("nativeCapture") directly instead of going through a temporary variable. Since everything here should behave the same, a test only needs to pin down that after the reset mVideoFps is 30 and mGop is 2, and that login codes 0 and nonzero still lead to the logged-in and login-failed states.